The article-reading tests open an article and stop there. On a phone, the "did this help?" thumbs only come into play once the reader reaches the end of the article. Under Robolectric that end is never reached, so the tests exercise a state real users never see. The tests should open an article the way a reader does and scroll it to the bottom before checking anything.

Today the helper in ReadArticleTest taps a row through SocialSteps, starts the article activity, and settles for 300 ms. Then it returns the activity. Nothing scrolls. Even a scroll call would not be enough under Robolectric, for two reasons. Its WebView lays out no page, so wv_description has no real height and the ScrollView has nothing to scroll through. Robolectric also draws no frame after a scroll. On a device that frame is what fires ViewTreeObserver's scroll-changed listeners, and the feature that reveals the thumbs probably hangs off those listeners rather than off the ScrollView's own onScrollChanged.

My plan is to give the WebView an explicit height of twice the scroll view's height, to stand in for two screens of text. I then request layout, idle briefly, and scroll to the child's height minus the viewport. That is exactly the bottom, not some arbitrary offset. Since ViewTreeObserver.dispatchOnScrollChanged isn't public, I call it through reflection. That is cheaper than driving a real draw pass, and it fires the scroll-changed listeners a frame would. A longer idle afterwards lets any posted reaction run. The helper needs imports for ScrollView, ViewTreeObserver, Method and Duration, and it assumes AppDriver.idle accepts a Duration, which still needs a check. The tests that build on this should pin down that the thumbs appear only once the reader is at the end.